When a paid card-game order holds more than one commodity, the buyer's order detail screen and the refund request it leads to should treat every line the same way. Each product row in the detail list should show that commodity's own code. Tapping "申请退款" should open a refund request that lists every line of the order, again each with its own code. Multi-commodity orders appear to be handled less reliably than single-commodity ones today. Buyers have to see exactly what they bought and be able to ask for a refund on all of it.

The existing tests in this class build orders through TcgApi's OrderCreate with a single CommodityId in the CommodityList, so the multi-line path is probably the weak spot. My guess is that the code mapping the order payload into detail rows, or the code passing those rows to TcgRequestRefundActivity, looks at only one commodity, or fills the tvCode field from something that is the same for every line. I still need to read TcgOrderDetailActivity's binding and whatever it puts into the refund intent to confirm which one it is before I change anything.

I would rather fix this where the order's lines are read than patch each screen separately. Then the detail adapter and the refund adapter both get a full, correctly mapped list. If I only special-case the refund screen, the detail screen keeps whatever mismatch it has. The two screens can also drift apart again later.

For the test I want a real two-line order. I add c0017 and c0014 to the cart in one AddBatch, create an order for store 9001 with both, and mark it paid through TcgApi.paid. Only after payment does the blue button read "申请退款", so I wait on that with TestRun.until instead of assuming the load is synchronous. Then I check row 0's tvCode is "SV3-001" and row 1's is "SV2-002". The order matters: it pins each row to its own commodity, not merely two rows sharing one code. I click the button, build the refund activity from the next started intent, and assert its rv has exactly 2 items and that row 1 shows "SV2-002". Checking the second row is deliberate, because a first-line-only bug would still pass on row 0.

The edge case to keep in mind is quantity. Each line here has Quantity "1", so the test says nothing about merging or splitting quantities, and I should not claim it does. Other shared test setup in this change touches province-specific addresses and postage rules. This test uses its own inline address, so it should not depend on that.